The association growth-rewards loader writes to state fields that no longer match the association UI state: growthRewardInfoTitle, growthRewardInfoContent, isRewardsLoading and rewardsError. The loader should set the renamed growth-rewards fields so that it compiles again and the screen shows rewards, info text, loading and errors correctly.

Today loadAssociationGrowthRewardsCore, on an Ok result, copies the rewards along with growthRewardInfoTitle, growthRewardInfoContent, isRewardsLoading and rewardsError. On failure it clears isRewardsLoading. It sets rewardsError to the toast or message only when the page is not yet initialized and no rewards are held; otherwise the error is null. Elsewhere the association state now uses growthRewardsLoading and growthRewardsError, since the page-load path in AssociationActions already resets those. So these old names probably no longer exist on the state class, and the info fields likely follow the same growthRewards prefix.

I only rename fields. The assignments and the rule that decides when to show an error stay exactly as they are. It would be easy to simplify that condition while I'm in here, but this is a naming cleanup, so I leave it alone. I still need to check that the state class really declares growthRewardsInfoTitle and growthRewardsInfoContent, and that the UI reads the new names. A test should cover three things. After success, rewards and info are set and loading and error are cleared. A failure on a fresh page shows the message. A failure after the page is initialized leaves the error null.